The composable lambdas in this screen's singletons (the profile title, the back arrow, and the sync and logout button contents) call text, icon, sizing, vector and colour helpers through short, unclear names such as u5_2.b, r1_2.b, v1_2.i and z0.c_2.a_2. Nobody can tell what these calls do without tracing them, so editing the UI is slow and error-prone. The calls should read as the standard Compose Material3, layout and graphics APIs they stand for. Rendering, caching and composer arguments must not change, and this should match the cleanup being applied to the other screens.

Right now every lambda in ComposableSingletons reaches Compose through opaque names. The title lambda and both button-content lambdas draw their labels with u5_2.b. The back lambda and the icons draw with androidx.compose.material3.r1_2.b. The 18 icon size comes from v1_2.i and the 8 spacer width from v1_2.l. The ExitToApp vector is built with a z0.c_2.a_2 builder, filled with v0.u_2.b, gets its path through the static z0.c_2.a_2.c and finishes with builder.d(). The argument shapes match the public Compose signatures exactly. The text calls take the literal followed by the long tail of defaults, then composer, 6, 0 and 131070. The icon calls take 432, 8 or 48, 12. So these are the standard calls under names nobody can read, and the problem is purely readability.

I'm mapping each one to the API its signature matches. u5_2.b becomes TextKt.Text and r1_2.b becomes IconKt.Icon. v1_2.i with a single size becomes SizeKt.size, and v1_2.l used for the horizontal gap becomes SizeKt.width. The vector builder becomes ImageVector.Builder with the same name, the four 24.0F dimensions, 0L, 0, false and 224, and d() becomes build(). The fill colour becomes Color.Companion.getBlack(). The icons are meant to be tinted at draw time, so a black base fill is what a Material filled icon uses. For the path-adding step I route through ComposeAdapters.addPath instead of a raw builder method. That keeps the defaulted path parameters in one place, the same way solidColor already wraps the brush. The same mapping is going into LoginComponents, OnboardingScreenKt and DiagButtonContent, so the vocabulary stays consistent across screens.

The alternative the code itself hints at is leaving the calls alone and adding more explanatory comments. The file already leans that way, with comments like "Uses the same 18 and 8 values and flag 432 as the sync button content." Comments don't stop a reader from misreading v1_2.l as a height, and they drift. Renaming to the real entry points makes the code self-describing. I'm deliberately not touching any composer flags, default arguments or string literals. Those integers encode which parameters are defaulted, and changing them would alter behaviour.

Several edge cases have to survive. The ExitToApp icon is cached in ComposeAdapters.exitToAppIcon and only assigned after the builder's build call returns. If building throws, the field stays null and the next composition retries, and that ordering must stay as it is. The nearby comment still says "d()". It probably wants a look so it names build() instead. The sync and logout contents must keep showing the icon, then the gap of 8, then the text, in that order. The back icon keeps its "Back" content description.

Imports need cleanup too. The material3 u5_2 import and t.v1_2 go away. SizeKt, IconKt, TextKt and Color come in. The fully qualified r1_2, z0 and v0 references disappear inline. I need to confirm ComposeAdapters exposes addPath with a compatible signature, taking the builder, the path nodes and a Brush. If it doesn't yet exist, it has to be added alongside this. Anything else in the project still importing the old names probably needs the same treatment before they can be retired.

A test should pin down the visible result rather than the names. That means the profile title renders its literal and the back button exposes the "Back" description. Each button row should hold an 18-size icon, an 8-wide spacer and its label in order. The ExitToApp vector should be named "Filled.ExitToApp" with 24 by 24 viewport and default size, be built once, and be reused on recomposition through the cached field.